DialogActionListener.onClick carries dead code: locals that copy fields, bare getClass() calls, and a read of Launcher.mState into an unused variable. Other classes hold write-less statics such as BubbleTextView.cameraEnabled. Remove this noise so the dialog handlers read clearly, with behaviour unchanged.

In onClick I copy mode and target into locals that shadow the fields and never differ from them. I call adapter.getClass() and launcher.getClass() and drop the results; they only act as null checks. In the default branch I read Launcher.mState into a variable i that nothing uses. None of this affects which intent is started or whether the storage permission is requested. So I drop the locals and switch on the fields directly, and I delete the getClass() calls and the mState read.

The one behavioural difference: with a null target, getClass() throws at once, while without it the branch fails at its first field access. For the adapter case that is adapter.context, so probably no practical change. Once nothing reads mState I can remove it from Launcher. BubbleTextView.cameraEnabled, read only into an unused bubbleFlag in CameraToolClickListener, goes too, along with its import. I still need to check there are no other uses. A test should confirm both dialog branches still start the same intents.